The selection-list adapters (PicSizeAdapter and several sibling adapters) have picked up a layer of comments that mostly restate what the next line does. Examples are notes on why notifyDataSetChanged follows setPosition, which view carries the tap versus the highlight, and which icons each position gets. They make short bind methods harder to scan and can drift from the code. I want these narrating comments gone from PicSizeAdapter and its siblings, with no change at all to how any list looks or behaves.

Today PicSizeAdapter's setPosition stores the selected index and calls notifyDataSetChanged. onCreateViewHolder inflates size_pic_layout into the shared SizePicLayoutBinding field. onBindViewHolder writes through that field. It sets the green stroke background and text colours on the selected row, picks icons and colour filters by position in a switch, and attaches the click listener to itemLl. Each of these steps has a comment that narrates it: the full rebind, the field pointing at the latest created view, icons only for the first few positions, the order of the filter and the image in case 2, and itemLl versus itemRl. The same kind of comment sits in NumAdapter, ZhangNumAdapter, OrderSingleAdapter and WorksAdapter.

I am deleting these comments instead of rewording them. Most of them only say what the statement below already says, and a few make claims that would need checking each time the code changes. That makes them worse than no comment. I am keeping the class-level descriptions and the "Selection mode" note in WorksAdapter. Those describe intent rather than a single line, so the cleanup is selective rather than a blanket strip.

The main risk is touching code by accident. Every edit has to remove only comment text and the blank lines tied to it. Statements inside the switch cases and the listener blocks must stay exactly as they are, including their order. The shared binding field and setIsRecyclable(false) stay as they are. Whether that pattern should change is a separate question that probably deserves its own look. No new test applies. A build, plus a quick check that selecting a size, count or plan still highlights the same rows, is enough to confirm nothing moved.